The search bar no longer builds against its layout binding. The binding now names the text field `codeInput` and the clear button `clearIcon`, and it exposes its enabled flag only through a setter. SearchView still refers to the old names, so it breaks the build, and every screen that uses the search bar breaks with it. The search bar should work exactly as before: the clear button shows only when there is text and empties the field, searches are debounced, a submit is trimmed, and hint, text and editable state can still be set.

SearchView sets itself up in onAttachedToWindow. It attaches a fresh TextWatcher that shows the clear button whenever the text is non-empty and hides it otherwise. Each edit cancels the pending search job, so only text left unchanged for debounceMillis reaches onSearchTextChanged. The clear button empties the field, and the apply button calls onBackPressed on the listener. On IME_ACTION_SEARCH the view reads the text. If it is blank, the action is consumed and the listener hears nothing. If it is not blank, it calls onSearchSubmitted with the untrimmed text, then writes back the trimmed text with the cursor at the end. That setText fires the watcher again, so a debounced onSearchTextChanged follows. onDetachedFromWindow removes the watcher, clears the click listener and cancels the job. Every one of these steps except the apply button's reaches the views through viewBinding.edtSearch and viewBinding.btnClear.

The cause is that the binding no longer has those fields. It now names the text field codeInput and the clear button clearIcon. Other binding classes in the project show the same kind of renaming; ActionItemBinding, for example, now uses container and nameView. setEditable also writes viewBinding.isEnabled. Kotlin probably no longer resolves that as a property, because the binding offers a setEnabled setter with no matching isEnabled getter. I will call setEnabled(isEditable) directly and keep the invalidateAll that follows it, so every binding expression re-evaluates against the new value.

I could add a wrapper or alias so the old names keep working. That would only hide the mismatch and add a layer that nothing else needs. The names belong to the layout, so the simplest correct fix is to use the current names at every access: in the watcher, in the clear listener, in the editor action, in detach, in setHint and in setText. The behaviour must stay identical. Visibility still switches between VISIBLE and GONE, submitted text is still trimmed with the cursor placed at its end, and blank submits are still swallowed.

One thing to check is that the apply button's name, applyButton, still matches the layout. Another is whether any layout expression still refers to the old ids or to the old variable name. Those would break the build in a less obvious place. Callers of setEditable, setHint and setText keep the same signatures, so they need no change.

A test should pin down the following. Typing text makes the clear icon visible, and clearing the text hides it again. Tapping the clear icon empties the field. Rapid edits deliver only the final text after the debounce. A search action with surrounding spaces calls onSearchSubmitted and leaves trimmed text with the selection at its end. A blank search action returns true but never calls the listener. setEditable(false) disables the input. Detaching and re-attaching leaves exactly one watcher, so no search is delivered twice.